Several branches of SwitchRunnable are typed against the wrong classes. The sort menu's key choice gets its starting direction from a general UI utility class instead of from the sort direction type itself. Kind 8 treats its first argument as an animation setter. The bring-into-view branch reads its owner as an attachment downloader. I want each branch to name the types it actually handles. The default direction for a newly chosen key should be defined with SortDirection: date keys newest first, every other key ascending. That keeps the sort behaviour documented and testable in one place.

In kind 4, the callback fires only when the held selection differs from sortSelection and a callback is set. It then invokes NoteListSettings.copy with the new key and ComposeUiUtils.getSortDirection(sortSelection). That rule belongs on SortDirection. I'll give the enum a static getSortDirection(Enum) that returns DESC for NoteSortKey.LAST_MODIFIED and NoteSortKey.CREATED and ASC otherwise, and call it here. A free helper on ComposeUiUtils would keep the rule far from the type it decides, and other files seem to be moving off ComposeUiUtils anyway. The guard and the other copy arguments (null, null, 12) stay as they are. I'll also update the comment that names the old helper.

Kind 8 casts first to AnimationSetter, but the object is the list layout that finishes its animation before the shared IntRef counter is touched. I'll import the nested ListLayout from LazyTextLayoutParts and cast to that. The bring-into-view kind assigns shareHandler.owner straight to an AttachmentDownloader, yet it reads pendingOffset, localize and currentOffset, which probably belong to the content-in-view node. So I'll cast the owner explicitly to ContentInViewCopy. The final translation goes through PointerOffsets.translate(clipRect, …) rather than a method on the rect. I still need to check that helper's argument order. Kinds 21 and 22 also need PairingEntry importable from SwitchRunnableParts.

Edge cases to keep: a null clipRect still returns null before anything else. An unset pendingOffset, tested against -1L, still reports "Expected BringIntoViewRequester to not be used before parents are placed." A test should pin down three things for kind 4: choosing LAST_MODIFIED or CREATED yields a DESC copy, any other key yields ASC, and reselecting the current key or having no callback invokes nothing.